An "in" check between two value sets wrongly returns false whenever the left set has more elements than the right, even if the right set holds a marker meaning "all values". Such right sets should be allowed past the size shortcut so that multi-value checks against them evaluate correctly.

In ExpressionParser, the set-inclusion logic has three branches. A single-element left set goes to included(). Otherwise, if leftValueSet.size() > rightValueSet.size(), it returns false right away. If neither applies, it loops over each left value. The size shortcut assumes every right element covers exactly one left element. That breaks when the right set contains a wildcard, either the literal "$ALL_VALUES$" or a string starting with "ALL:". A right set like {"$ALL_VALUES$"} has size 1, so any left set with two or more values fails before the per-value loop runs. A single left value never hits this, because it goes straight to included().

I'll keep the shortcut for ordinary sets and skip it only when the right set carries such a marker. A small hasAllMarker helper scans the right set, with an instanceof guard for the prefix check. Whether included() actually treats these markers as matching anything still needs a look, because the loop depends on it. A test should cover a two-value left set against {"$ALL_VALUES$"} and against an "ALL:"-prefixed entry, and should confirm that {a, b} in {a} is still false.